The test for commenting on an award winner only covers a profile with no existing comments. It never checks that a newly posted comment is appended after comments already loaded from the server, and not placed over them. It should cover that case.

Today commentOnAWinner logs in, opens the profile with an empty winner_comments table, and posts "Congrats!". It then expects that comment in the first row of commentRecyclerView and at index 0 of the server table. With an empty list, a bug that replaces the list or inserts at the top would still pass. I want to seed winner_comments with one existing comment, "Well deserved" for winner 1 by user 2, before opening the profile. Then I wait for that first row to render, so the post happens after the initial load and cannot race with it.

After posting, the list should have two rows, and the new comment should be the second row, at position 1. The saved record should be at index 1 of the server table. The checks stay the same for the empty-comment toast, the cleared input, and the saved winnerid, userid and social_comment values. Only the test changes.